When the phone number for a voicemail sender is missing or empty, tapping call or dial still tries to launch a call or dialer screen with an empty "tel" address. The only sign of trouble is a log line saying the call can't be made, yet the attempt goes ahead regardless. It should simply do nothing in that case. Separately, on devices set to 24-hour time, voicemail dates show the time followed by an AM/PM marker, such as "14:30 PM", which is wrong. The 24-hour format should show only hours and minutes.

Right now `makeCallIntent` and `makeDialIntent` check for a null or empty `phoneNumber` and log "Phone number is null or empty... unable to call", but then carry on. They build a CALL or DIAL intent from `Uri.fromParts("tel", phoneNumber, null)` anyway. The guard is only decoration. `callNumber`, the variant below it that sets `FLAG_ACTIVITY_NEW_TASK` via `setFlags(268435456)`, and the dial path around line 861 all take whatever intent comes back and start it. The fix is to make the guard actually bail out. I'll have both builders return null on a missing number and have every caller check for null and return quietly before touching the intent.

I could throw from the builders or validate in each caller instead. But the callers already sit inside try/catch blocks tuned for `ActivityNotFoundException`, and the builders already own the validation and the log message. Returning null keeps the single check where it is. The null checks in the callers are required, not optional: the new-task variant calls `setFlags` and the dial path reads `intent.getFlags()`, so both would otherwise fail on null. I'm returning silently rather than showing a toast because nothing existing tells the user about a missing number, and inventing a new string resource isn't needed here. I still need to search the project for other callers of these two private builders beyond the three I know about.

In `formatDate`, the 24-hour branch uses "HH:mm a", which appends an AM/PM marker to a 24-hour clock. That branch should be "HH:mm". The 12-hour "h:mm a" stays as it is. Tests should pin down that call and dial with a null or empty number start no activity and don't throw, that valid numbers still produce intents with the same action and "origin" extra, and that a 24-hour `formatDate` output contains no AM/PM marker.